The Q&A import dialogs send their events through two separate dispatchers, SignalDispatcher and SignalBus. Listeners on one, like the rate-app prompt waiting for "q_and_a_import_completed", probably never hear events sent through the other. All import events should reach the same listeners.

QxtImportDialog dispatches through SignalDispatcher.getInstance() in two places. The first is "q_and_a_import_completed" when the report is empty, and onComplete runs only if that dispatch returns true. The second is "editor.signal" with "q_and_a_import_show_qxt_doc"/"when_read_more", and the reader opens only on true. FeedbackManager subscribes its RateAppEventHandler on SignalBus. QaImportDialog also dispatches on SignalBus. So a completed QXT import probably goes past that handler. I am moving every caller to a single EventBus rather than bridging the two old dispatchers, because one bus leaves no doubt about where a listener has to register.

The change in this file is only the import and the receiver of the call. The argument lists and the boolean gating stay the same. EventBus.dispatch therefore has to keep the varargs form and the "true means proceed" return, since both branches depend on it. QcmImportDialog, QcmEntityMediaDialog, QaImportDialog and FeedbackManager switch over alongside this file, and FeedbackManager moves to register/unregister with EventData. A test should check three things: a listener registered on EventBus receives "q_and_a_import_completed" from a QXT import; a false return skips onComplete; and the read-more click opens the reader only when the dispatch returns true.